In the shop search screen, the method that runs when the screen is opened from a category is named as if it shows a category-selection dialog. It actually shows the category label and searches within that category. The misleading name makes the code harder to follow, so it should describe what the method really does.

In onCreate, when the "from" extra equals "categ", the screen calls showCategorySelectDialog. That method finds search_edit_text, makes category_view visible, and reads the "categ" extra. The KDoc on the `category` field says the field stays -1 unless this method runs, and then it takes the "position" extra, which defaults to 0. Nothing I can see here opens a dialog, so the name describes behaviour the method doesn't have. I'm renaming it to searchInCategory. Splitting it up or adding a real dialog would change behaviour. A rename keeps everything the same.

Every reference has to follow the new name: the call in onCreate and the comment on `category`. Because the function is public, other files may call it too, so I need to search the project for callers. Any caller I miss will fail to compile rather than break quietly. A test could launch the activity with "from" set to "categ" and check that category_view is visible and that `category` equals the "position" extra, or 0 when that extra is absent. A launch without "from" should leave `category` at -1.